The auto-scroll touch listener is hard to read and maintain. In its touch handler it switches on the raw action numbers 0, 1, 2 and 3, with a comment explaining which MotionEvent action each one means. Its default maximum velocity is written as the literal 3.4028235E38f. In the edge computation, the signed difference between the far-edge and near-edge factors is held in a variable named "trailing", which suggests it is only the far-edge value. This should be cleaned up so the code explains itself, with scrolling behaviour left exactly as it is.

Right now `onTouch` switches on `event.getActionMasked()` using the bare integers 3, 0, 2 and 1. A comment maps them to CANCEL, DOWN, MOVE and UP. The meaning only lives in that comment, so anyone reading the case labels has to look back up to decode them. I want to use `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` as the labels. They are compile-time constants with those same values, so the switch compiles to the same thing and the mapping comment can go. The DOWN-into-MOVE fallthrough has to stay, since that is how the first touch already sets the velocity. Its comment stays, and I won't add a break there.

Next is the default for `maxVelocity[0]` and `maxVelocity[1]`, which is 3.4028235E38f. That is exactly `Float.MAX_VALUE`, so I'll write it as that. The intent, "no upper limit by default", becomes obvious and the value stays bit-for-bit the same.

In the edge-scroll computation, `edgeFactor(size - pos, edgeSize) - leading` gives a signed net value. It is positive toward the end, negative toward the start, and zero where the two zones overlap. Calling it `trailing` invites the mistake of reading it as the far-edge factor alone, especially right after a variable called `leading`. `net` fits what the comment above it already describes. The sign handling around the interpolator keeps the same logic. Only the magnitude goes through `getInterpolation`, the sign is restored after, and zero stays zero. Then the result is clamped to [-1, 1].

I don't expect anything outside this file to need changing, because these are local names and constant spellings. Still, I'll probably grep for other spots in the project that switch on raw action codes the same way. A test should pin down that behaviour is unchanged. A DOWN inside the near edge should produce negative scroll, and a move inside the far edge should produce positive scroll. A position where both zones overlap equally should produce no scroll. UP and CANCEL should still stop scrolling. Each of these should be checked with the default maximum velocity left in place.